The view-binding class for the home page homestay list item, MyHomePageHomestayAdapter's ViewHolder binding, looks up each of its nine views through a helper called `Utils.a`. The name says nothing, and it does not match the named ButterKnife lookup that sibling bindings such as the homestay and hotel detail activities are being moved to. Readers can't tell from the call whether a view is required or how it is cast. I want this binding to use the library's descriptively named required-view lookup, with the same fields, ids and labels, so all the bindings read alike and can be maintained the same way.

Today the constructor assigns nine fields on the target: vLl, vIvImage, vTvPrice, vRatingBar, vTvCommentCount, vTvTitle, vTvMerchantType, IvIcon and vTvOperationType. Each one comes from a call of the form `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is exactly what ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, a label naming the field, and the expected class. The single-letter name is unclear, though. The neighbouring bindings have the same problem, some through `b_2.a` imported from `butterknife.a.b_2`, and they are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. Doing the same here keeps this holder consistent with HomePageHomestayAdapter's, which binds the same ids plus tv_activity.

I'll keep every field, id, label string and class argument as it is and change only the method name, so the assignment order stays the same too. Whether this file already imports `butterknife.internal.Utils` or some other `Utils` still needs a look. If it's the wrong class, the new call won't resolve. I'm choosing the real library method over a local alias or wrapper around `a`. An alias would keep the unclear name alive and split this binding off from the others.

The lookup should fail loudly when an id is absent from the inflated layout or has the wrong widget type. The quoted label is probably what names the field in that error, which is why it has to keep matching the field name. A test should inflate the item layout, construct the holder, and check that all nine fields are non-null and of the declared types. A second test should bind against a view missing one id, such as iv_icon, and expect an exception that mentions 'IvIcon'.